The form field composables have names that do not say what kind of input they are. DateField and TimeField open picker dialogs, and LocationField opens a search list, but the names read like plain text inputs. Screens that build forms should call them DatePickerField, TimePickerField and LocationDropdownField instead. The helper classes behind these fields also carry names that no longer match what they hold, which makes the form code hard to follow. Behaviour, recomposition keys and argument order must stay exactly as they are, so existing forms look and act the same.

Right now this class exposes DateField, TimeField and LocationField. The date and time fields draw an outlined field whose leading and trailing slots come from ParamComposable(colors, n), with ids 4 and 5 for date and 2 and 3 for time. Each one registers PickerFieldRestart as its restart lambda, passing a trailing 1 for date and 0 for time. LocationField opens its dialog through LocationSearchContent and restarts through LocationFieldRestart. The text field restarts through TextFieldRestart. The picker dialog body is PickerDialogContent, and SettingsSection's card body is SettingsSectionContent.

The problem is mostly naming. The public names hide the picker and dropdown behaviour, and ParamComposable is especially misleading: it is a picker-field slot class here, while the ParamComposable in another file is a wide restart-style class with eleven constructor parameters. So I am renaming the three public fields and repointing every helper reference to a class whose name matches its job. The picker field slots go to PickerFieldContent, the shared date/time restart to FormFieldLambda, the location dialog content to ScreenContentLambda, the location restart to LocationDropdownLambda, and the section card to SectionCardContent. SectionCardContent's constructor takes content, colors, title, icon and an id, and it draws the icon and title above the section content.

The trickiest part is that two names get reused rather than simply retired. SettingsSectionContent moves from the section card to the picker dialog body, which is built from colors, footer, actions and content. ParamComposable moves from the picker slots to the text field restart. I have to check that the order of arguments lines up with each target constructor. For ParamComposable, the text field passes three Strings, a v5.c_2, four booleans, the keyboard options and two ints. Its heatScale parameter is typed as Function1 today, so it has to become v5.c_2 to accept onValueChange. Its field names, such as locationId, haversine and dg, are unclear for a text field restart, but the types are what the compiler checks. I am choosing to reuse these existing classes instead of adding fresh ones for every site because the project already has them. Adding new ones would leave several near-duplicates.

None of the numbers can move. The composable keys (-36042211, 391076246, -166907817, 429857653, -128126410, -1671301523, -951818186), the slot ids, the 1 and 0 passed to the shared restart lambda, and every changed/defaults mask have to stay the same. If any of them shift, date and time restarts would get mixed up, or slots would lose their remembered state. The dirty shifts into e2_2.b also stay as they are.

Outside this class, every call site of DateField, TimeField and LocationField still needs to be updated, and the restart classes must call the new names when they recompose. FormFieldLambda probably branches on that trailing flag to choose DatePickerField or TimePickerField, and that is worth checking. Some comments here still mention DateField, TimeField and PickerFieldRestart, so they will be stale until they are tidied.

A test should render DatePickerField and TimePickerField and confirm that each opens its own picker, and that a forced recomposition restarts the same kind of field. It should select an item in LocationDropdownField and check that onLocationSelected gets it. It should check that a text field's onValueChange still fires after recomposition through the reused restart class. A compile of the whole module is the first gate, because a mismatched constructor would show up there.